ReactionBlock keeps its reaction entries in an untyped List, both in the public items field and in the constructor argument. The article screen code has to work with these entries as CategoryItem values, so the field and the constructor should say that they hold CategoryItem.

Right now ReactionBlock, a ContentItem built with super(25), stores its reactions in a raw List. The Kotlin article view model is being moved to the app.article types and now imports CategoryItem under the alias ReactionBlockItem. With a raw list, every read of items gives untyped elements, so that code has to cast or lose type checking. Adding the generic parameter, List<CategoryItem>, to both the field and the constructor fixes this at the source. The constructor's argument order, the null checks and the equals/hashCode behaviour all stay as they are.

Callers that build ReactionBlock need a look. Any that pass a list of some other element type will stop compiling, and that is the point of the change. The Javadoc note still holds: the list is stored as given, not copied. A test should build a block from CategoryItem entries and read them back as CategoryItem with no cast.